In the account section's navigation graph, two entries register the Labs screen instead of the screens that belong there. As a result the customer profile screen and the notification categories list are not part of the account graph, so they cannot be reached through it. Labs is also listed twice. The account graph should register its real screens, each listed once.

Right now AccountGraph's destinations list holds LabsScreenDestination in two slots: one after AppearanceSettingScreenDestination and one before NotificationCategorySettingScreenDestination. Its doc comment even notes the repeat. Whatever registers this graph therefore sees Labs twice, and nothing for the customer profile or the notification category list. The neighbours make the intended screens fairly clear. The list runs roughly alphabetically, so the first slot fits CustomerProfileScreenDestination. The second slot sits right before the per-category setting, so it fits NotificationCategoriesScreenDestination. I'll put those two in place, replace the LabsScreenDestination import with theirs, and change the comment so it no longer mentions the repeat.

Deleting the two Labs entries would remove the duplicate, but it would leave both screens unregistered, so substitution is the correct fix. The same mix-up with Labs appears in the MyCars, PowerUps, Main and Pairing graphs, and those get corrected alongside this one. I still need to check where Labs should properly live, so it isn't left out of every graph. I should also confirm that both new destination objects exist under those generated names. A test should assert that AccountGraph's destinations contain no duplicates, contain neither Labs nor a stray RootStartDestination, and include the customer profile and notification categories destinations.